In the listing detail screen, the code that builds each photo's image URL stores it in a local variable named `s1`. That name says nothing about what it holds, so the URL handling is hard to read. The variable should get a descriptive name, with no change in behavior.

Inside the photo row setup in ListingDetailViewActivity, the code builds a string from the photo's URL. If URLUtil.isValidUrl says it is already a valid URL, it is used as is. Otherwise it is appended to PackageUtil.getBaseUrl for this activity. The string then has its spaces replaced with %20 and goes to imageLoader.DisplayImage along with imageViewRow. The comment above explains all of this, but the variable is called `s1`, which hides what it is. Renaming it to `photoUrl` makes the line read the way the comment describes.

This is a pure rename of a local that is only used on the next line, so nothing else in the file depends on it. I keep the expression, the space replacement and the loader call exactly as they are. Replacing only spaces, and how relative paths are joined to the base URL, stay as they are today. There is no new behavior to test. It is enough that the code compiles and that both an absolute and a relative photo URL still load the same images.